After the network callback is re-registered, for example when returning to the main screen, the connectivity indicator can be stale. Networks that came or went while the callback was unregistered leave the online/offline state wrong. The state should match the real current connectivity every time registration happens.

At this point the code unregisters networkMonitor.networkCallback, swallowing the IllegalArgumentException for a callback that was never registered. It then builds a new NetworkRequest with capability 12 and registers the same callback again. The monitor keeps a networks collection and a state value. While the callback is unregistered it misses onLost and onAvailable events, so networks can hold entries for networks that are gone, and state keeps whatever it was last set to. After re-registration the callback reports the networks that are up, but it probably never removes the stale entries, so the indicator can show online when the device is offline.

I reset before registering. I clear networks, because registration reports each network that is up and refills the set. I also set state from getActiveNetwork() != null so it is right even before any callback fires. Only setting state would not be enough, because leftover entries in networks could push it wrong again later. A test should pin down that after re-registration, with the device offline, state is false and networks is empty, and that it turns true once a network is reported.